In the vertical video feed, when the next page of games loads while I'm near the end, the video I'm watching loses its player, and tapping like on it no longer updates the count. The current video should keep playing and liking should still work after more items load.

When a non-empty page of games arrives, the callback appends it to mList, then clears mViews and inflates a fresh view for every entry in the whole list before calling setmViews and notifyDataSetChanged. So the page on screen gets replaced by a new view object. The player was attached to the old view, and the like controls the activity was tracking also belong to that old view. After the refresh, the visible page has no player and the like count isn't updated. Rebuilding everything also wastes inflation work as the list grows.

I'll stop clearing mViews and inflate views only for the entries in game_list, appending them. mViews then stays aligned with mList, and existing pages keep their views. After notifying the adapter, I'll call bindCurrentLikeViews, probably to re-point the like references at the current page, since inflating new items likely reassigns shared fields like coverImage. An empty or null page still changes nothing. The fragment needs the same change. A test should swipe to the last item of the first 20, wait for the count to reach 26, then check that a visible page still holds the player and that clicking like changes its count.